In the code that saves sleep data, the loop over each night's sleep states calls the current state `ic`, which says nothing about what it holds and slows down anyone reading or reviewing it. It should get a name that says it is a sleep state. What gets saved must not change.

In MainHomeModelImpl, the save path takes the list from getSleepStateInfoList and walks it by index. For each state it adds a converted SleepInfoDao through SleepUtils.convertToSave. At j == 0 it first adds a record with the start flag set. It then adds the ordinary record. At the last index it adds one more with the end flag set. The whole list then goes to dao().saveSleepInfo. The current SleepStateInfo sits in a local called `ic`, a name that gives no hint of its meaning. I am renaming it to `state`, which matches the `states` list it comes from. The neighbouring view and fragment classes are getting the same kind of naming cleanup.

This is a rename of one local variable only. I keep the index loop as it is, not a for-each, because the first and last checks need `j`. The arguments to convertToSave, their order, and the boolean flags all stay the same. A single-element list still produces three records, and an empty list still produces none. No other code refers to this local. An existing save test, if there is one, should still give identical DAO lists.